The entity and item classes carry a lot of casts that do nothing: entity-type builder results cast to EntityType, the same field cast again to a generic type when registering spawn placement, literal item counts written as (int) (1), whole-number arguments cast to float, and sound registry lookups cast to SoundEvent. They make the code harder to read and review and add compiler noise. Clean these classes up, starting with the plague demon, so the code reads plainly. Registration, spawning, goals, drops and sounds must behave exactly as they do now.

In the plague demon class the static `entity` field is built from `EntityType.Builder` with `CustomEntity::new` under the MONSTER classification. It sets velocity updates, a tracking range of 64, an update interval of 3 and a 0.6 by 1.8 size, and is named "plague_demon". The whole chain is then cast to raw `EntityType`. `init` casts that same field to `EntityType<CustomEntity>` before handing it to `func_209343_a` with ON_GROUND placement and `MonsterEntity::func_223324_d`. The goal setup passes `(float) 1` to `LeapAtTargetGoal`. The drop method builds `new ItemStack(Items.field_151078_bh, (int) (1))`. Each of the three sound getters casts its `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`, even though the method already returns that type.

None of these casts changes a value or picks an overload. The builder chain probably already yields an `EntityType` of some parameterisation, so the outer cast to raw `EntityType` has no effect. The field is declared raw, so it converts to the generic parameter of `func_209343_a` through an unchecked conversion, the same as the explicit generic cast does. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns what the getters declare. I still want to confirm that against the registry declaration. The literal `1` is already an int. Passing it where a float is expected widens it to 1.0f, so the leap value does not change.

I drop the casts rather than tidy up the generics around them. Typing the field as `EntityType<CustomEntity>` would be cleaner, but other code reads `entity`: the spawn egg, the registration list and `DungeonHooks.addDungeonMob`. Changing its declared type could ripple into those places. The task is to remove noise without changing any signature, so the field stays raw and only the surrounding syntax gets simpler.

The cases that need care are the ones where removing a cast could change which method is called. For `LeapAtTargetGoal` I need to check that there is only a float constructor. If there were also an int one, a bare `1` would pick a different overload. `ItemStack` with an item provider and an int count is unambiguous for an int literal. The spawn placement call relies on inference from a raw argument. If it compiles without the cast, the registered predicate and heightmap type stay exactly as they are. It may give an unchecked warning where the cast gave an unchecked cast warning.

The same cleanup applies to the sibling classes. The rust eater has the same builder and spawn-placement casts, and its `FollowOwnerGoal` distances are written `(float) 10, (float) 25`. The two pistol items have the arrow builder casts and `(int) (1)` counts in their ammo lookup, and the double-barreled pistol has an extra pair of parentheses around `func_184586_b(hand)`. Imports that become unused there, such as `ILivingEntityData` and `SoundEvent`, should go too, so that no new unused-import warnings appear. Any other generated entity or item class with the same patterns should be swept the same way.

No behaviour should change, so a test should pin down the observable outcomes. The project has to compile. The plague demon registers as "plague_demon" with a 0.6 by 1.8 hitbox. Its spawn placement is still ON_GROUND with MOTION_BLOCKING_NO_LEAVES, and it still joins the dungeon mob pool with weight 180. The leap goal gets 1.0. Every death adds exactly one `Items.field_151078_bh` regardless of looting. The idle, hurt and death sounds resolve to the same "era_metalica:plaguedemon…" entries. The rust eater and pistol checks carry over the same way.